On API 24 and above, the report-content popup opened with showAsDropDown gets the wrong height. It should fill exactly the space from the bottom of the anchor view down to the bottom of the visible screen area, without spilling past the screen edge or leaving a gap.

Right now showAsDropDown, on SDK 24+, fills visibleFrame from anchor.getWindowVisibleDisplayFrame. That returns the whole window's visible display frame, not the anchor's own bounds. Its bottom is the bottom of the usable screen. So height = outRect.height() − visibleFrame.bottom is meaningless: it subtracts the screen's bottom edge from a height, which usually gives a tiny or negative value. It also mixes a size with a coordinate.

I want the anchor's real position, so I'll use anchor.getGlobalVisibleRect(visibleFrame). That gives the anchor's visible bounds in screen coordinates. Then I compute outRect.bottom − visibleFrame.bottom, a distance between two bottom edges in the same coordinate space. Using outRect.bottom and not outRect.height() matters when the status bar offsets outRect.top. I'll update the comment to say this. The Activity cast on anchor.getContext() stays, along with its risk.

A test should check that an anchor at a known position gets a popup height equal to the gap from its bottom edge to the bottom of the visible frame. It should also cover the case where the keyboard or navigation bar shrinks that frame.